QuestionController can be torn down while a question timer is being scheduled or cancelled on another thread. That race can leave a task pending after release, or act on a half-cleared controller. Also, release still leaves the second output listener attached, so callbacks can reach a destroyed owner.

scheduleNextQuestion first cancels any existing timerTask so that at most one task is pending, then may schedule a new one, creating a Timer if needed. stopTimer cancels the task and discards the Timer. release calls stopTimer and then nulls videoView and the listeners. None of these methods are guarded. So a scheduleNextQuestion running on a timer or player thread can interleave with stopTimer or release from the UI thread. It can read timerTask after the cancel, or schedule a fresh task right after release has cleared things. That task would later touch a null videoView.

The simplest fix is to make all three methods synchronized on the controller. They then see a consistent timerTask and Timer, and release cannot run in the middle of scheduling. The lock is reentrant, so release calling stopTimer is fine. I considered a separate lock object or making the fields volatile. Volatile would not make the check-cancel-schedule sequence atomic, and the methods are short, so locking on `this` is adequate.

I still need to check whether timer callbacks call back into synchronized code in a way that could deadlock. While I'm here, release also clears outListener2 the way it clears outListener.

A test should call release concurrently with scheduleNextQuestion. It should assert that no task fires afterwards and that both output listeners are null.